The upgrade-membership callback still builds against the app's own pricing wrapper and some unclear helpers: a product-details type from the app's pricing package, a toast helper, and a confirmation-dialog factory imported from an internal cast package. The rest of the upgrade flow now hands it product details straight from Google Play Billing, so this callback no longer fits.

It should read the monthly and yearly prices from Play Billing's product details. It should keep its current rule of using the first pricing phase of the first offer. A verification failure should still show the same toast, and the purchase confirmation dialog should still appear with the same listener.

Right now the callback treats each entry as the pricing package's `ProductDetails2`. It reads `offerDetails`, calls the oddly named `z()` to get an offer, and takes `pricingPhases.phases` at index 0. That phase fills `monthlyPriceValue`/`monthlyPrice` or `yearlyPriceValue`/`yearlyPrice`, depending on whether the id matches `awesomeMonthlyId` or `awesomeYearlyId`. On `BillingState.FAILURE_VERIFY` it calls `ToastHelper.showToast(2131952175, 0)`. In the confirmation branch it gets its `PurchaseConfirmationDialog` from `r_2.o("")`, and I can't tell what that does. The billing layer now exposes `com.android.billingclient.api.ProductDetails`, and the new billing manager and observer both read `subscriptionOfferDetails` and `pricingPhaseList`. This callback is the piece still tied to the old shapes.

The smallest move is to import Play Billing's `ProductDetails` under the alias `ProductDetails2`. Every existing type reference then keeps compiling without touching the declarations. Play Billing returns a list of subscription offers rather than a single offer, so "first offer" becomes `subscriptionOfferDetails?.firstOrNull()`. Its phases come from `pricingPhases.pricingPhaseList`. `priceAmountMicros` and `formattedPrice` keep their names, so the assignments stay as they are. For the side calls I'd rather use plainly named entry points than keep the unclear import: `AppGlobals.showToast` with the same resource id and duration, and `PurchaseConfirmationDialog.newInstance("")`. Then the import of the internal cast class and `ToastHelper` can go. The existing comment about a product without offers leaving price empty and zero still holds.

Edge cases to watch:
- When `subscriptionOfferDetails` is null or empty, `firstOrNull()` yields null and the `also` block is skipped, so the defaults remain.
- The phase lookup still indexes element 0 directly. An offer with no phases would throw there, which is worth a look.
- The unused `context` local in the failure branch stays, which is harmless.

I also need to check that `AppGlobals.showToast` and `PurchaseConfirmationDialog.newInstance` exist with those signatures.

A test should feed a Play Billing product for each plan id and check that the monthly and yearly values come from the first phase of the first offer. It should also cover a product with null offers leaving the empty string and zero. Finally, it should confirm that `FAILURE_VERIFY` clears the button's busy state and raises the toast, and that the confirmation branch disables the button and shows a dialog whose listener is set.